The test that checks long dialogue pages scroll a box at a time before turning depends on a separate notice dialogue, built through a longer constructor with arguments whose meaning is unclear. I want scrolling checked inside the existing walk-through of the opening dialogue instead. That test should fail clearly, naming the line count, if the officer's page ever fits in one box under any font.

The walk-through test builds `DialogueBox((byte) 0, null)` and checks that the empty first page turns by itself after 9 ticks. It then adds up the FIRE presses each later page needs, `max(1, ceil(lines / linesPerBox()))`, presses FIRE that many times and expects `true` each time. Finally it expects the last press to return `false`. If any page is longer than a box, that count already covers scrolling. But nothing asserts that such a page exists. A font change that makes every page fit would leave the test green while scrolling goes untested. The other test covers this gap with notice 19 and the five-argument constructor (`9, 8, true`). It duplicates the press-counting logic and ties the check to a second dialogue and a constructor whose arguments are unclear.

So I'll fold the check into the walk-through. After the tick check, I read `box.pageWords[3].length`, the officer's page, and assert it is greater than `linesPerBox()`. The message carries the line count and says this must hold whatever the font. The existing press loop then shows that the long page takes several presses before the page turns. I'll rename the test to say this and delete the separate scrolling test. Other tests may still use the five-argument constructor, so that needs a look before anything else depends on its removal.